In the activity that commits a service result, the callback overrides use terse, inconsistent parameter names: "tListener" and "tTaskListener" for the task listener, "tRet" for the HTTP result, and "resultPro" for a cropped Bitmap. The code comments repeat these names. This makes the callbacks hard to read and out of step with the cleanup being applied to other activities. Each parameter should have a plain name that says what it holds, and the comments should match. Nothing the app does should change.

This is a readability pass with no change in behaviour. The activity has three callbacks with poorly named parameters. The image-crop callback's onReceiveCropPic takes a Bitmap called resultPro, and its body is empty. The image-upload task callback names its listener tListener in onTaskStart and onTaskComplete. The commit task callback uses tTaskListener and tRet. In the commit callback, tRet drives the whole outcome chain. An exception with a null result goes to ExceptionTools.dealWithDefaultErrorMsg. An exception with a result in state 50000 also goes there. State 50004 shows the back-to-unfinished-order dialog, and 50005 shows the click-to-back dialog with mAction. Any other exception gets the default handling. Only when there is no exception does it call isSuccess() and show the "提交成功" toast.

I will rename the listener parameters to listener, tRet to result, and resultPro to bitmap. The upload callback keeps httpResult and ex as they are. I am only renaming, so every condition, state code and branch order stays exactly as it is. I considered a wider cleanup, such as folding the repeated ex != null checks together, but that would mix a logic change into a rename and make it harder to confirm that nothing moved. The comment above the chain names tRet.isSuccess(), so it must change to result.isSuccess(). Otherwise the comment describes a variable that no longer exists.

The main risk with a rename is shadowing or a missed use. Before settling on result and listener, I need to check that neither the anonymous callback classes nor the activity has a field with those names that these method bodies read. If one does, the new parameter would silently hide it. I also need to search each method body, including the parts past the lines I am focused on, for any leftover tRet, tListener or tTaskListener. The compiler will catch a missed parameter use, but it will not catch a stale comment. The same cleanup is happening in other activities, such as CustomerInfoActivity, which uses taskListener there. The names do not all have to match across files, but each file should be consistent within itself.

A build is the first check, since a missed reference fails to compile. Beyond that, a test should confirm that the commit callback still behaves the same. With an exception and a null result, it should take the default error path. With an exception and results in states 50000, 50004 and 50005, it should reach the matching handler. With an exception and any other state, it should take the default error path. With no exception and a successful result, it should show the success toast and, when mAction is set, send the broadcast before finish(). For the upload callback, a test should confirm that the progress dialog still dismisses on every completion.